The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties are declared as `actual` in every place they appear. Each one therefore has to pair with a matching `expect` declaration in common code. That tie is unwanted. Each source set should declare these maps as plain properties of its own, with the same visibility, annotation and contents as today. A source set should then compile and expose its maps without depending on a common counterpart.

Every declaration of the five `Res.all*Resources` extension properties carries the `actual` modifier today, whether it is public or internal. Some read from a private `Lazy` delegate through a getter, and others use `by lazy` directly. The only thing the `actual` keyword does is bind each declaration to an `expect` in common code, and that binding is what I want to remove. The plan is to drop `actual` and change nothing else. The `@ExperimentalResourceApi` annotation, the public or internal visibility, the delegate wiring and the map contents all stay as they are. One example of unchanged contents is the string map filled by `_collectCommonMainString0Resources`. Other examples are the empty `mapOf` and `mutableMapOf` bodies. I could keep the pairing and only tune the common side. I would rather not, because the goal is that no pairing is needed at all.

The matching `expect` declarations have to go in the same step, and that still needs a look. If a common declaration with the same receiver and name stayed visible to a platform source set, the new plain property would clash with it as a redeclaration. Every output variant needs to agree, public and internal alike. A test should check that the emitted text for each source set carries no `actual` modifier and no longer depends on a common `expect`. It should also confirm that a multiplatform project using these maps still compiles. Finally, it should pin down that reads keep returning the same lazily built map instance.